In the location picker, choosing a second province in the same visit is broken. After picking one province and seeing its cities, going back to the province tab and picking another leaves the city tab without the new province's cities, so the user cannot finish choosing a location without leaving and reopening the picker. Each province chosen should load its own city list, and the same holds for cities and their districts. A failed load should not block a later try for that tab. Stale city or district choices must still be cleared when a higher level changes.

Right now asyncGetLocations keeps one request in mRequest with its tab in mRequestIndex. It returns early when the same tab is asked for again while mRequest is non-null. That guard is meant to drop duplicate calls while a load is in flight, but nothing resets mRequest once an answer or error arrives. After the first city list loads, mRequest still holds the old finished request. A later load for the same tab, such as a new province's cities, is silently dropped. The comment at the top of the method already describes this flaw.

The fix I want is to set mRequest to null at the start of both onResponse and onErrorResponse. Then the guard only covers a request that is really pending. I am keeping the guard rather than removing it, because it still stops double taps from firing twice. I am also keeping the cancel-and-replace behaviour for a call on another tab, so callbacks from a cancelled request never land on the wrong tab. Clearing mRequest on error matters too. Otherwise one failed load would block every later retry for that tab, in the same way a success does now. onResponse turns a missing "data" array into an error, and it clears mRequest first, so that path is covered as well.

While in the item-click handling, I am reordering the province and city branches. They now set mProvince or mCity, clear the lower selections and empty the lower fragments before calling mIndicator.setCurrentItem. Switching the page probably lets the newly shown tab start its own load or read the current parent. With the old order it could see the previous province or city, or have its fresh content wiped by the later showEmptyView. Setting state first removes that ordering risk.

The test should open the picker and pick 上海市. It should wait until the city tab lists exactly 上海市, then return to the province tab and pick 北京市. From there it should pick 北京市 on the city tab and see the district tab fill with two rows. Before this fix, that second province's cities never arrive.